ViewLayoutTask does not build: kind 0 depends on TransferMoneyCardFragment and TransferMoneyCardViewModel, which exist nowhere in the project. Its other branch calls insets through an awkward EdgeToEdgeKt form. The task should compile and let the home details screen apply its bottom-bar insets reliably.

Right now invoke switches on kind. Kind 0 casts the owner to TransferMoneyCardFragment and sends Help to its transferViewModel. Every other kind casts to HomeDetailsAdvanceFragment and calls EdgeToEdgeKt.applyBarInsets(root, 2). No file provides the card-page types, so kind 0 can't compile. I'll comment that branch out with a note explaining why rather than delete it, the same way the sibling ErrorHandlerTask handles its kind 0. For the remaining branch I'll call the applyWindowInsetMargins extension directly on root with 2. HomeDetailsAdvanceFragment has been calling that extension with WindowInsetsCompat.Type.navigationBars(), and that value is probably 2, though I should confirm it.

HomeDetailsAdvanceFragment can then pass ViewLayoutTask(this, 1) to enableEdgeToEdgeWithLightStatusBars in place of its inline lambda. Kind 1 falls to the else branch. One edge case: once kind 0 is disabled, any caller still passing 0 hits else and fails the cast to HomeDetailsAdvanceFragment. I need to check for such callers. A test should confirm that kind 1 applies navigation-bar margins to the root and returns Unit.